The byte-length lookup for native type declarations gives wrong sizes for some multi-word C types. "unsigned long long int" gets the int size instead of the long long size, and "long double" gets the long size instead of the double size. Generated layouts then use wrong sizes. Both should resolve to the size of the type they actually declare.

In TargetDepBaseTypePropertiesAccessor, getByteLengthOfNativeDeclaration picks a property by substring checks on the type name, in a fixed order. The long branch only skips names containing "long long", so "long double" matches it and gets Basetypes.long.Size. The int branch fires on any name containing "int", so "unsigned long long int" gets Basetypes.int.Size before any long long handling is reached. The fix is to exclude "double" from the long branch and "long long" from the int branch. That way the names fall through to the branches that probably already handle double and long long further down, which I still need to confirm. I prefer this over reordering the whole chain, because reordering could change how the names that work today resolve.

In the test I add a "Basetypes.double.Size" of "10" so it is distinct from every other size. Then I assert 8 for "unsigned long long int" and 10 for "long double". I keep the existing assertions, including null for "short" and "MyStruct", to check that nothing else shifts.